The diary adapters and dialogs each resolve the built-in cover label through different bitmap helpers with differently named methods. The move-diary list should use the shared `com.lm.journal.an.utils.BitmapUtils` and show the same built-in label as the other book lists whenever there is no remote label URL.

In DiaryMoveAdapter, when `coverLabelUrl` is empty or lacks "http", `book_name_bg` is filled from `app.util.BitmapUtils.getPlaceholderResource(bookCoverUri)`. The sibling screens do the same thing through other names. DiaryAttrDialog uses `BitmapLoader.getLabelResId`, DiaryUploadAdapter uses `getCoverResId`, and DiaryBookAdapter uses `getCoverResource`. So the one "label from cover URI" rule is spread across several helpers, and they can drift apart. I'm moving all of them onto `com.lm.journal.an.utils.BitmapUtils.getCoverLabelResId`, so one method decides which built-in label goes with a cover.

Here that only means swapping the import and the call. The remote branch through `ImageLoader.loadImageWithAppContext` stays as it is. The fallback still runs for a null, empty or non-http `coverLabelUrl`. Whether `getCoverLabelResId` handles a null `bookCoverUri` and returns a valid resource for every built-in cover still needs a check. A test should fix the label resource chosen for a local cover URI and confirm it matches what the other adapters show.